Resetting the storage cache should keep working now that the cache screen's state holder no longer exposes its value statically as a StorageCacheUiState. The flow must behave as before: refresh flag, recounted usage, and error text on failure.

Today resetCache writes to mutableState three times through plain copy calls. It sets isRefreshing and clears errorMessage, then snapshots the state and writes back the recounted usage from service.refreshUsage. On failure it rethrows CancellationException and otherwise stores the error message, falling back to "请稍后重试". The sibling routines, clearAllCaches and clearCache, are moving to reading mutableState.value as StorageCacheUiState and calling a named-argument copy on it. That suggests the holder's value is probably typed more broadly now, so these calls no longer resolve here either.

I'll cast at each read, keeping the same pattern as the siblings rather than retyping the holder, which other callers probably depend on. The snapshot `current` still carries isRefreshing already set to true, so the later copy only needs to flip it back. A wrong runtime type would throw at the cast. The cast inside runCatching would be caught, but the cast in onFailure would throw again before any error message is stored. A test should pin down three cases: success updates usage and clears isRefreshing; failure keeps usage and sets the message; cancellation propagates.